The answer sheet screen crashes when the list of answer items hasn't been loaded and the user opens the pause popup, confirms from it, or taps submit. Today the code assumes the list is always present and throws a null-pointer crash otherwise. A missing list should instead be treated as an empty sheet: zero answered out of zero questions. The popup should show that progress, and the submit check should still run with those counts. This keeps the screen from crashing during slow or failed loads.

`countAnswered()` walks `sheetBeans` with the non-null assertion `!!`, and the comment even says the list must be non-null there. The same assertion appears where the pause popup builds its "已答…/共…题" text. It also appears in the `tv_confirm` branch of the popup callback and in the `tv_submit` click handler, both of which pass `sheetBeans!!.size` to `handleSubmitCheck`. If `sheetBeans` is still null, probably because the sheet data hasn't arrived yet, any of these paths throws. Since `countAnswered()` is called first in each path, it is the first place to fail.

I'll make `countAnswered()` bind the list to a local with an elvis early return of 0, then iterate the local. That also avoids re-reading the nullable property on every index. I'll update the comment to say a missing list counts as none answered. The three size reads become `sheetBeans?.size ?: 0`. I considered returning early from the click handlers when the list is null, but that would skip `stopTimer()` and the sync-time bookkeeping on submit. It would also leave the popup with no text. Treating null as empty keeps every caller's behaviour uniform and leaves those side effects unchanged.

One edge case is that `handleSubmitCheck` now receives 0 and 0. It still needs a look to confirm that a zero total is handled sensibly and doesn't, for example, divide by it. Tests should pin down three things. A null `sheetBeans` should give a count of 0 and popup text reading 0 of 0. Submit with a null list should not crash. A populated list should still count only the items with `isAnswer` set.